Two tests of the country screen each open with the same seven-step preamble: start the program from the splash screen, wait for it, open an empty country screen, type a code and a name, add period rows, and save. Only the code, name and rows differ. The repetition hides what each test is actually about, and any change to how a country is set up has to be made twice. I want that setup written once, so each test states only its country's data and then goes straight to the behaviour it checks, with no change in what the tests verify.

Right now countryRenamedWithAYearChangedAndARowDeletedIsSavedAcrossARestart and copyFromFillsOnlyTheTickedFieldsAndTheSavedCopyKeepsThemAcrossARestart both build a SplashScreen with an ACTION_MAIN intent, call ProgramStartTest.waitForStartedActivity, open a MascheraNazione with no code through open(splash, null), set codeEdit and name, call addRows with a table of period values and then save. Italy with two rows in one test, Malta with two rows in the other. Apart from those values the sequences match step for step.

I'll pull this into a private static method in the test class that takes the code, the name and the rows and returns the splash activity. Returning the splash is what the callers need: the rename test reopens the country through open(splash, "IT") on each pass of its loop, so it keeps the returned activity. The Malta test goes on to build a MascheraInserimento of its own and has no use for the splash, so it can call the method and drop the result. I'm not returning the country screen, because neither test uses that first screen after saving. The rename test only ever works on fresh screens it opens in the loop.

That last point affects the rename test. It currently declares screen during setup and reassigns it inside the loop. Once setup moves out, there is nothing to reassign, so screen becomes a local declared inside the loop body. That is tidier anyway, since each change gets its own freshly opened screen. In the Malta test I still need to check that nothing after the setup refers to the old screen variable. It probably doesn't, because the rest of the test works on the insert screen.

The method should declare InterruptedException, which waitForStartedActivity probably throws. Both tests already declare throws Exception, so callers are unaffected. I'll put it next to addRows, which it calls, with a short doc comment saying that it starts the program, stores a country with its periods through the country screen and gives back the start screen. I'm not making it more general, for example with an option to skip the save. Both callers want a stored country, and an option nobody uses would only add noise.

No new test is needed. The measure is that both tests keep passing with the same assertions. The rename test should still find Save disabled on each reopen and find every change after a restart. The copy test should still copy only the ticked fields from the stored Malta record. If either fails, the extracted setup must differ in some step from what the test did inline.